When a survey opens from a session link and the user picks an answer, then scrolls down and taps submit, the answer does not reliably reach the backend. Choices and submit taps made in the survey list should always be delivered, so the feedback is actually recorded.

The adapter subscribes to each view holder's onBind stream with subscribeOn(Schedulers.io()) and then forwards the emitted values into answerRelay for answers and submitRelay for submits. The disposable is stored on the item view's tag and added to compositeDisposable. These streams are probably driven by view events such as clicks and text changes. Their listeners get attached during subscription, and with the io scheduler that happens off the main thread. Touching views from a background thread is not allowed, and under a test runner that drives the main looper the subscription may not be set up by the time the user clicks. So the answer or the submit tap gets lost.

The fix is to subscribe on AndroidSchedulers.mainThread() in both binding paths. Simply dropping subscribeOn would also keep subscription on the binding thread, but saying mainThread makes the intent explicit, so I keep the same pattern for both. The tag and disposal handling stay as they are, and I still need to check that AndroidSchedulers is imported. A test should open the survey from its link after logging in, tap "Yes", scroll to the last item and tap submit, then check that the backend holds the chosen answer.